Several screens call setStatusBar with a bare -1 as the colour, so a reader cannot tell what colour is intended. The intended colour should be clear in the code wherever this happens, with no change to how the status bar looks.

In HomeActivity's onCreate I call setStatusBar(mActivity, -1) right after assigning downloadRL and before setNavigationViewListener. ProfileActivity and SignUpFirstScreenActivity make the same call with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of the Android platform constant Color.WHITE. Passing the constant instead therefore keeps the value the same and only makes the intent readable. I also import android.graphics.Color in each activity. The same clean-up fits the preferences helper, where MODE = 0 should read as Context.MODE_PRIVATE.

One edge case still needs a look: setStatusBar's body. If it treats -1 as a special "keep the default" marker rather than as a colour, then calling it white would hide that meaning, even though the value stays the same. A test, or a quick check on a device, should confirm that the status bar on these screens looks the same as it does now.